VineyardPanel still calls the old OptionsStore and DatabaseManager singletons. The rest of the UI is moving to OptionsCache and Database. This panel should use the same ones, so the codebase has one access path for options and queries and does not lean on retired names.

VineyardPanel reads the "vintageStart" option in getDefaultVintage through OptionsStore.getOptions(). When it gathers existing stages with "SELECT DISTINCT STAGE FROM VINEYARD_STAGES", it goes through DatabaseManager.getInstance().executeQuery. BatchPanel and VineyardHarvestPanel are switching the same calls to OptionsCache and Database. If this panel keeps the old names, it would depend on classes that are probably being renamed or retired, and it would not compile once they go.

The fix is a straight swap of the receiver at both call sites. The method names getOptions, get, getInstance and executeQuery stay the same, so behaviour should not change. That includes the toString on the option value and the handling of the ResultSet.

I still need to search the rest of this file and any imports for other OptionsStore or DatabaseManager uses. I also need to confirm that OptionsCache.getOptions() returns the same map type.

A test should check that getDefaultVintage still honours vintageStart, and that the stage list still includes the stages stored in VINEYARD_STAGES.